The settings interface and its providers use names that don't say what they return. A method called as if it returned the login password actually gives an account identifier. Others return the SIP number, the SIP server address, LDAP settings or phone numbers under unrelated names. The H.323, LDAP and CDR config fields are misnamed the same way. The call encryption mode and LDAP auth type use local enums instead of the shared schema types. The static provider also builds a default LDAP config and then returns null. Names and types should match their meaning, and the LDAP defaults should actually be returned.

Today the static settings provider implements AppSettings with methods such as getLoginPassword, getLoginUsername, getDefaultCallType, isRegisterable, getNetworkConfig, getUserDomain, isAutoAnswerMuted and getLoginDomain. Their names don't match what they hand back. getDefaultCallType returns config.status, the SIP number. In the SDK provider, getLoginUsername returns the preference config's server address. getNetworkConfig returns the managed instance's LdapConfig2 profile. I'm renaming them to describe the value: getAccountIdentifier, getSipServerAddress, getSipNumber, isAutoPopupDefault, getLdapConfig, getAlternateNumber, isLdapEnabled and getPrimaryNumber. The Javadoc on the shared config field names getDefaultCallType as one of the readers that skip the null check. It has to name getSipNumber instead, since that method still dereferences config.status directly.

The config models get the same treatment. H323Config's userDomain and loginDomain become h323E164 and h323Name. On LdapConfig2, secure and username become usingSsl and userName. On CdrConfig, address, username, secure, path and format become serverAddress, userName, useAdLoginCredentials, server and transport. I'm also dropping the local AesEncryptionMode and LdapAuthType enums in favour of AESEncryptionType and LDAPAuthenticationType from the schema package. That way the call mode and LDAP auth type are the same types the schema layer already uses. Keeping the local enums with adapters would mean a translation step at every boundary for no gain.

getNetworkConfig fills in a default LdapConfig2 (disabled, NTLM, empty strings) and then returns null, so callers get nothing. It should return the object it built. BeaconIntentHandler has the identical pattern and needs the same fix. Callers that used to guard against null here still need a look. The guard becomes dead but harmless. Anything that relied on null to mean "LDAP not configured" would now see enabled set to false instead, which is the intended meaning.

Two expressions in getAccountConfig and getCallMode depend on helpers I'm replacing. For rate 3, the transport comes from new SipAccountFactory(1).createAccount(). I want to take the transport of a plain new SipAccount(), which I expect to default to UDP. I need to confirm that the factory account didn't set anything different before relying on that. Every other rate keeps Transport.TLS. In getCallMode, the switch now uses IntUtil.ordinal(config.rate). That should map rate 1 to position 0 (encryption ON) and rate 3 to position 2 (OFF). I must check that this gives the same cases modeCode did, so behaviour holds. A null config and any other position still fall through to AUTO.

Other files move with this. The AppSettings interface itself changes, along with BeaconIntentHandler, SdkSettingsProvider and DefaultAppSettings. SdkSettingsProvider's getServerType must call getLdapConfig, and its getCallMode reads the managed instance as RegistrationInfo rather than ModeSettings. BeaconIntentHandler sheds its beacon imports and its doc no longer claims it dispatches intents. The model classes need their fields renamed, and every caller of the old getter names across the project has to be updated. The compiler should find those.

Tests should check several things:
- getLdapConfig on the static provider returns a non-null config with enabled false, NTLM auth and usingSsl false.
- getCallMode returns ON for rate 1, OFF for rate 3, AUTO for another rate, and AUTO when config is null.
- getAccountConfig uses the default SipAccount transport for rate 3 and TLS otherwise.
- getSipNumber returns config.status.
- The CDR and H.323 defaults carry empty strings and false in the renamed fields.